Validating a Snowflake semantic metric stops at the first failed datatype check. The exception then reports only that one problem, and users have to fix and revalidate again and again to find the rest. Validation should report every failing property in one exception.

Right now validate() in SnowflakeSemanticMetricImpl writes valid = valid && checkDatatype(...) for semanticDataType and semanticExpression. Because && short-circuits, once the first check returns false the second checkDatatype is never called, so its messages never reach errors. The KosValidationException then holds only part of the story. The fix is to put the call on the left, as checkDatatype(...) && valid. The call always runs and still appends to errors, and the flag still ends up false if any check failed. A non-short-circuiting & would also work. Swapping the operands keeps the familiar form, and the other generated validators I'm updating in the same way (semantic fact, Grafana dashboard, task, resource) use it too.

The success path doesn't change: when every check passes, nothing is thrown. I also need to replace the comment that describes the short-circuit behaviour. A test should make both properties invalid and assert that the exception carries messages for semanticDataType and for semanticExpression. A second test should check that a valid instance still passes.